The message type is passed around as bare integers 1, 2 and 3, meaning message, action and comment. The load task, the message list adapter and the fragments that create them must agree on these values. Nothing ties them together, so a mismatch is easy to introduce and hard to spot. We want these codes to be named, so each use reads clearly and stays consistent.

Right now LoadMessageTask switches on its type field in two places. In setMessageList, 1 stores into setMessageList, 2 into setActionList and 3 into setCommentList. In getMessageList, the same numbers read back from the matching App getters. MessageListAdapter uses the same literals in its view-type switch and in loadData. MessageFragment passes 1, and MyFragment passes 2 and 3, and its own comment has to explain that mapping. The numbers only mean something if you cross-reference several files. MyFragment also uses 0 to 3 for its pages, a second set of small integers that is easy to confuse with the first.

I'm replacing the literals with named constants in the util Constants class. An enum would give stronger typing, but it would change the int constructor of LoadMessageTask and every caller. The constants have to be compile-time final ints so they still work as switch case labels. The values must stay 1, 2 and 3 so stored behaviour is unchanged. This file probably needs an import of Constants. A test should check that each type still reads and writes the same App list.